Presenters report failed API responses in two ways. Some use handleErrorV2 and others use handleError, and some load strings with UiUtils.getString while others use getString2. Error reporting should use a single path in every presenter, so failures show and behave the same everywhere.

In StudentDetailPresenter2, both response handlers build the message the same way. When response.code signals failure, they take the code, prefix it with FaceErrorMessages.prefixErrorMessage, and fall back to UiUtils.getString2(2131887667) when msg is null. They then pass it to handleErrorV2. LeaveMessagePresenter, AlbumClassPresenter and PraisedTeacherPresenter do the same, while presenters like TeachScorePresenter already call handleError. Having two entry points on BasePresenter means a failure may be shown or handled differently depending on which presenter it comes from.

I'll route both spots in this file through handleError and leave the message construction and the code argument untouched. The same applies in the sibling presenters, along with moving getString calls to getString2. I probably shouldn't delete handleErrorV2 until a search confirms nothing else calls it. I also still need to check that handleError treats every code handleErrorV2 handled, such as session or auth codes, in a suitable way. A test should feed a non-success response with a null msg and check that handleError receives the prefixed fallback message.